If judge is called before the background initialisation has finished writing the intent rules to the database, it caches whatever partial or empty set the database holds at that moment. It never looks again, so voice and system-control commands can fail to match for the rest of the session. Until the rules are fully loaded, judge should see the current contents of the rule table. Once loading is complete it should keep using a cached copy. Early calls must not permanently lock in an incomplete rule set.

Right now judge checks whether mIntentList is null. If it is, judge fills it once from IntentBeanSqlUtil.getInstance().searchAll() and then iterates it forever. initData runs on the thread pool and adds the systenControl and voiceControl rule lists with addList. A judge call from the UI or a recognition callback can easily land before those writes finish, and then the cached list stays short. The field is also a plain non-volatile reference, written on one thread and read on others, with no ordering against the background load.

I want to cache only after the load is known to be finished. I'll add a volatile mRulesLoaded flag, set as the last statement of the background task after both addList calls. In judge I read mIntentList into a local. If it is null, I read the flag first, then query the database, and store the result only if the flag was already true. Reading the flag before the query matters. If I read it after, the load could finish between the query and the flag check, and I would cache a list fetched mid-load. Making mIntentList volatile gives a safe handoff between threads. Iterating the local instead of the field avoids a second read. Two concurrent first calls may both query and both assign, which is harmless because each list is complete.

The cost is a full table read on every judge call until loading finishes, which is acceptable for a short window. If the background task throws before the flag is set, caching never happens and judge keeps querying. It stays correct, just slower. A test should call judge before initData completes and check it matches nothing or partial results without sticking. After completion, judge should match rules from both sets and reuse the cached list. I'll also update the class comment about caching.